The dialog confirm handler in ActionClickListener still calls presenter and activity APIs that no longer match: the old view accessor, the extra trailing null argument on the delete and default-location tasks, and a generic openGroupOrder on both FavoriteActivity and GroupFailedActivity. Each confirm should call the right operation again, so that deleting an address, setting a default address and the group actions behave correctly.

Today the handler fetches the address view with presenter.getView() and casts it to AddressView, then to BaseActivity, to show loading or an error message. It builds DeleteLocationTask and PostDefaultLocationTask with a fourth argument that is always null. The presenter API is moving to getViewRef(), and those task constructors are dropping the trailing parameter. Passing null there did nothing useful, so removing it changes no behaviour as far as I can tell. I will keep the null checks on the view reference, because the activity may already be gone when the dialog confirms. I'll probably confirm that getViewRef can still return null and that nothing else constructs these tasks with four arguments.

For the group actions, a single openGroupOrder name hid two different intents. For case 8, the favorites screen joins an existing group deal, so it should call joinGroupDeal on FavoriteActivity. For the else branch, GroupFailedActivity creates a new group from the product, so it should call createGroupFromProduct. That method has to stop being private. Its comment says it reads variations from this.product, not from the parameter. That holds only because the caller passes this.product, so I need to check what this call site passes as second. A test should show that the delete confirm starts the task when connected and shows the message when not, and that each group branch reaches the right activity method and dismisses the dialog.